In the screen action lambda, case 20 invokes WeightSummaryCard directly and hands it a Composer and changed flags as extra arguments. The summary card should be invoked the way the composable function is meant to be called, with only its real parameters, so this branch compiles and renders the weight summary again.

ScreenActionLambda.invoke switches on an index. For case 20 it casts the captured arguments to User, WeightImmutable and Function0<Unit>, then calls WeightSummaryCard with those three plus p1 as Composer and updateChangedFlags(1). That works only if WeightSummaryCard is an ordinary function with those trailing parameters. As a @Composable it takes just the three real parameters, and the compiler supplies the Composer itself, so this direct call probably fails. Other branches such as WeightActionsRow pass the Composer the same way. I'm only fixing case 20, so those branches still need a look.

This lambda runs outside composable scope but still holds the Composer and the flags. So I wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and updateChangedFlags(1). The Composer and flags reach the card as before. Making invoke itself composable would change its Function2 signature, so I avoid that. The file needs the androidx.compose.runtime.Composable import. A test should check that index 20 still renders the card with the given user, weight and callback.